In TickTradeAdapter, the code that merges incoming ticks still casts values taken from the tick tree map and the incoming data list to TickData. Those collections already hold TickData, so the casts are noise that hides type mistakes. Remove them without changing behaviour.

When new ticks arrive and treeMap is not empty, the method takes the last entry's value as curTick. It then takes the first and last elements of dataList and keeps the later of the two as maxTick. Each of those three reads is cast to TickData. The casts suggest the collections were once raw or loosely typed. If treeMap's value type and the element type of dataList are declared as TickData, the casts do nothing, and they would also quietly cover up a real type mismatch if someone changed those declarations.

I'll drop the three casts and leave all the logic as it is: the size checks, the first-versus-last time comparison and the choice of maxTick. Before that, I need to confirm the generic declarations of treeMap and the dataList parameter. If either one is raw, removing the casts won't compile, and the fix belongs in the declaration instead. A successful compile is enough to pin this down, since behaviour doesn't change.